The AED list does not follow the user's location. When a new position comes in, the list keeps its old order, so the nearest defibrillator can sit far down the list. That is exactly what someone in an emergency should not have to scroll for. The list should put the nearest AED first, and AEDs with no known coordinates should go at the end. The reordered list must stay in step with the AED list the map mode holds. The adapter also needs to build against the current navigator, colour and routing helpers without changing how it behaves.

Right now `onPositionChanged(LatLng pos)` in the adapter has an empty body. Position updates reach the adapter and do nothing, so the groups stay in whatever order the list arrived in. Each group is one Aed with exactly one detail child, and the group order is all the user sees. So the fix is to reorder the backing list and tell the expandable list to redraw.

I want to sort the `aeds` list in place with `Collections.sort` rather than copy it. The mode probably holds the same list reference, and if I sorted a copy the adapter's group indices would no longer line up with the mode's list. Any code that maps a group position back to an Aed through the mode would then pick the wrong device. That needs a check where the mode uses the list, but sorting in place avoids the mismatch either way. After sorting I call `notifyDataSetChanged()`.

For the ordering I use a small static helper that measures from the given position to an Aed through `GeoUtils.distance`. I still need to confirm that this method exists with a latitude/longitude argument order. The lat and lon getters can return null, since they are boxed, so an Aed without coordinates gets `Double.MAX_VALUE` and sorts to the end instead of throwing. `Double.compare` handles several MAX_VALUE entries cleanly. `Collections.sort` is stable, so AEDs at equal distance, including all the unpositioned ones, keep their relative order. I also guard against a null list or a null position and return early. An early update before the list loads, or a missing fix, then leaves things as they are.

Reordering exposes a default that was harmless before. `selectedGroup` starts at the int default of 0, which reads as "the first group is selected", and once the list moves, group 0 can be a different AED. I start it at -1 so that nothing is selected until the user picks something. I still need to check where `selectedGroup` is read, to make sure -1 is treated as "none" and is not used as an index.

The same file also has to match helpers that have changed around it. The navigator call becomes `navigateWithArgs` for both the edit and report screens. The colour lookups move from `v6.a` to `ContextCompat.getColor`. The travel-time call now uses `RouteHelper.fetchDuration`, which returns an `Observable<Integer>`. The old `RxSchedulers.applyIoSchedulers()` composer is gone, so I state the schedulers myself: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps the network call off the UI thread and the text update on it. The rounding and the "NA" handling in the callback stay as they are.

A unit test for the distance helper and the sort should cover several things. Given a fixed position and AEDs at known offsets, the nearest comes first. AEDs with a null latitude or longitude end up last, in their original relative order. A null position or a null list leaves the list untouched and does not throw. An adapter-level check should confirm that the mode's list reference sees the new order after `onPositionChanged`. It should also confirm that no group counts as selected before user interaction.